On the check-out record screen, tapping "arrive" on a row while the current position is still being located should not record the arrival without an address. The arrival should wait for the located position, so the stored record carries both the arrival time and the address.

The test class already covers taps on the arrive and leave states, including refusing to leave before arriving. It does not cover an arrive tap that comes in while a location request is still running. The likely trouble is that the screen either records the arrival with an empty address or drops the tap once out_addr has started locating. I want a test that pins down the wanted behaviour. It opens the screen and taps out_addr to start locating. Then it taps state1 on the first row, lets the main looper idle, and taps state1 again. It waits until record 3 has a non-empty arrive_time, then checks that arrive_address is the located "西安市雁塔区科技路8号".

If the screen does not already queue the arrival until the position comes back, the production code probably needs to change so it does. A second tap during locating is an edge case worth holding to. It should not create a second arrival, and it should not record one with an empty address. Other test files are gaining rotation and cancelled-photo cases in the same spirit.